The logging helper in com.obbevel.mygold.utils is called DebugLog, but it is used across the app for ordinary info logging: permission flow, SDK init callbacks, image loading, dialogs, analytics echo. The name suggests debug-only output, which misleads readers about what these calls are for. Rename it to Logger, with logInfo keeping the same signature, and update every caller so the project compiles and logging behaves exactly as before.

In this dialog, the two ClickableSpan handlers on binding.checkboxText, one for the user agreement and one for the privacy policy, each log a tagged "NewPerson2Dialog" line through DebugLog.logInfo. After that they call reportEvent and start PrivacyWebActivity with a url extra. Nothing about the behaviour is wrong. The problem is only the helper's name, and since the class is being renamed project-wide, this file has to follow or it will stop compiling. I'm changing the import to com.obbevel.mygold.utils.Logger and the two call sites to Logger.logInfo, keeping the tag and message strings exactly as they are. A deprecated DebugLog alias that forwards to the new class would also work, but it leaves two names for one thing. Since every caller is inside the project, a clean rename is simpler.

The same swap has to happen in every other user of DebugLog, such as PermissionManager's logI, KsCustomerConfig, LoadImageView, ImageLoaderOptions, StoryHomeFragment and Reporter.recordLogItem. Afterwards I'll search the whole project for any remaining DebugLog references. The new class should probably keep the exact logInfo(String, String) signature so that no call site changes shape. There's no logic here to test: a full build with no unresolved DebugLog symbols is the real check. It's also worth confirming that tapping each span still fires its reportEvent and opens PrivacyWebActivity with the correct url extra.